Device file transfers leave resources behind when something goes wrong. If a copy, an upload or a download fails partway, streams, sockets and partial temp files can stay open or on disk. A failed download can also end without telling the user anything. When the device cannot be reached at all, the download path may not reset the device's status in the table. I want every transfer path to release what it opened, whether it succeeds or fails. Failed downloads should show the user which device failed and why. Repeated failures should not leak handles or leave clutter behind.

The `copy(File, File)` helper opens a `FileInputStream` and a `FileOutputStream` and closes them only after the read/write loop finishes. If `read` or `write` throws, both streams stay open. If opening the destination fails, the source stream is never closed. The upload method opens `control_skt` against port 600, later a data socket, and a `FileInputStream` on `local_file`. None of these are in a try/finally, so any exception in between leaves them open. The download method builds `TCPSocket` before its `try`. A connection failure therefore throws straight out of the method, and it never reaches the `catch (IOException e)` that logs and calls `mf.jAllDeviceTableModel.clean_status(3, dev_ip)`. Inside that catch, only the socket is closed. The `local` output stream and `tempFile` are left as they are, and the user gets only a line on stderr.

For `copy` I'll use nested try/finally, and for the upload method a single try/finally, rather than adding catch blocks. I don't want to change which exceptions propagate to callers; I only want cleanup. In the upload method I'll declare `control_skt`, `data_skt` and `i_stream_file` as null up front. Then one finally closes whichever of them got opened, with null checks because failure can happen before any of them exist. The normal path probably already closes some of these. Closing a socket or file stream a second time should be harmless, but I still need to confirm the existing close calls don't depend on ordering. Closing `i_stream_file` also covers the `BufferedReader` wrapped around it. One caveat: a close that throws inside the finally could hide the original exception. I'll accept that rather than add extra nesting.

In the download method I'll move the `new Socket(dev_ip, 600)` call inside the `try`, so an unreachable device goes through the existing catch and gets its status cleaned. `TCPSocket` and `tempFile` become null-initialised, so the catch has to guard each close with a null check. In the catch I'll close `local` before deleting `tempFile`, because deletion can fail while a handle is still open. I'll also add a `JOptionPane` error dialog naming `dev_ip` and the exception. The other early-return error path that closes `in`, `i_stream` and `TCPSocket` gets the same kind of dialog, so both failures are visible. That path already closes its socket and calls `clean_status`. I'm not changing its cleanup beyond that.

To test, I'd point a download at an address with nothing on port 600. It should show the dialog and reset the status, with no exception escaping the method. Next I'd break a download mid-stream and check that the temp file is gone and its handle released. Then I'd force an upload failure after the control socket connects and check that both sockets and the file stream are closed. Finally, I'd make `copy` fail by giving it a destination that can't be written, and confirm the source file isn't left locked.